The input-translate fragment no longer matches the rest of the translation module. The activity and the camera consultation fragment share one on-device history store, use the common permission library, and start with the token fetch. This fragment still points at its own history helper, its own permission wrapper and the presenter's old setup call. Its history list can therefore disagree with the other screens about whether a user has records, and the module does not build cleanly. I want this fragment on the same history store, permission handling and token call as the others, with unchanged behaviour.

Right now the fragment imports ActivityTracker and TranslationRecord from a `data` package. In initView it calls `presenter.init()` and then `ActivityTracker.register(getContext())`. It asks for storage and microphone permission through `PermissionRequest.with(...).request(...).listen(...)`. The empty-history decision, which hides historyList and shows emptyText when the count is 0, calls `ActivityTracker.getRecordCount(userId)` in three places: the adapter's onDeleted, the end of the recycler setup, and onResume. The activity and the consultation fragment each imported their own tracker from a different package (`common`, `history`). With separate stores, a record saved on one screen need not show up as a count on another.

The shared store lives in the `storage` package, with TranslationRecord in `m5`. `ActivityTracker.init(Context)` opens the SQLite database. When the context is an Activity it also tracks it. The fragment passes `getContext()`, which is normally the host activity, so the host gets tracked here as well. That looks harmless, since it is a weak set and the activity registers itself anyway. The database reopens only when there is no db yet or the application context has changed, so calling init from both the activity and this fragment costs little. I could keep thin wrappers under the old names that forward to the new store. That would leave several entry points that can drift apart again, so I'd rather change the call sites directly: `register` becomes `init`, and `getRecordCount` becomes `countRecords`.

For the presenter, the activity and consultation fragment already call `fetchAccessToken()`, so this fragment should too. It still has to run before loadLanguages and setupRecyclerView, because refreshLabels reads language names from the presenter. The comment above still says "presenter.init". The ordering it describes still holds, but its wording probably deserves a touch-up.

The permission calls move to XXPermissions. Its chain is `with(context).permission(...).request(callback)`. The callback keeps the `(list, isSize)` shape and forwards to checkVipForTranslate and checkVipForRecord as before. The `canClick = false` flag and the lockout thread started right after the request stay as they are, so the lockout still begins when the request is made, whatever the permission result. I should check that XXPermissions accepts the fragment's context the way the old wrapper did. I should also check that its callback argument types still match the two check methods' signatures.

Other call sites of the old tracker and permission wrapper elsewhere in the module probably need the same treatment. I also need to check that nothing else still imports `data.ActivityTracker`. Tests should pin down three things. First, the empty state: with zero records for the logged-in userId, all three paths hide historyList and show emptyText; with one or more, the reverse. Second, a record written through the activity is counted when this fragment resumes. Third, the token fetch happens before the language labels are read, and a second click inside the lockout window is ignored whether or not permission was granted.